The palette click handler in the screen-check feature still refers to the old listener class by its old package and name. That class has moved and been renamed to a palette-specific listener, so this file no longer compiles. The handler must point at the new type and keep setting the background colour exactly as before.

`PaletteClickListener` takes its stored `paletteListener` and casts it to `callback.ScreenCheckAction`. It reads that object's `activity` field, casts the field to `ScreenCheckActivity`, and colours `backgroundView` with `this.color`. The listener class now lives in the `palette` package as `ScreenCheckPaletteListener`, so the old import and cast no longer resolve. The fix is to swap the import and the cast target. The `activity` field access and the colour logic stay as they are. I could widen the declared type of `paletteListener` to drop the cast, but that is a broader refactor than a rename calls for. The cast still throws ClassCastException for any other listener type, as the existing comment warns. That comment still names `ScreenCheckAction` and should probably be updated to the new name.

The renamed class probably needs to keep a reachable `activity` field. Any other call sites or reflection strings that mention the old name still need checking. A test should build the handler with a `ScreenCheckPaletteListener` wrapping an activity, trigger a click, and assert that `backgroundView` gets the configured colour.